The reader activity no longer compiles. The analytics call for the overview click and the text-tools dialog factory have been reworked elsewhere, with renamed parameters, and the TTS preference is now read as a property instead of a method. The reader should build again and keep opening the text-tools dialog and tracking overview clicks exactly as it does today.

BaseReaderActivity currently calls readerAnalytics.trackClickOverview with a readMode argument. It builds TextToolsDialogFragment.newInstance with the named arguments readerTheme, readerFontSize, readMode, screenBrightness and isFixedLayout, and gets the TTS flag by calling isTTSEnabled() on the SDK preferences. Those signatures have probably changed in other files. The analytics call now expects mode. The dialog factory expects currentTheme, currentFontSize, currentReadMode, currentBrightness and onlyPdfMode. The preference is now a property. Because the call sites use named arguments, they fail to compile.

I will rename the arguments at each call site and keep the values exactly as they are. The theme, the font size cast from BaseHtmlReaderActivity, readerMode with its PDF fallback, currentBrightness and the negated isAllowHtml all stay unchanged. isFixedLayout becomes onlyPdfMode, which means the same thing: HTML is not allowed. I'll grep for other callers of both APIs, since subclasses or other activities may still pass the old names. A test should check that the dialog receives PDF-only mode when HTML is disallowed, and that ReadMode.PDF is used when readerMode is null.